The add-symbol filter screen works out an instrument type from the selected venue and filter index, but it returns bare integers: 1 through 11 and 13. Nothing says which number means options on stocks, index futures, currency options, mutual funds and so on. This makes the method hard to read, and it can quietly drift away from the instrument type codes used elsewhere in the app. The mapping should state each type by its meaning and tie it to the shared instrument type definitions, with no change to the values returned.

Right now the method that derives the instrument type branches on `venueType` and `selectedIndex` and assigns literal integers. In the first venue branch, indices 0 or 1 give 2, 2 or 3 give 3, 4 gives 4, 5 gives 5, and 11 (marked FUTIVX) gives 11. In the next branch, 0 or 9 give 9, 13 gives 13, 6 gives 6 and 7 gives 7. `Config.VENUE_COM` gives 8, `Config.VENUE_MF` gives 10, and the final fallback gives 1. The only documentation is one "FUTIVX" comment and one "MF" comment, so a reader has to guess what each number means.

I'll swap each literal for the matching named constant on `Instrument`: TYPE_OPTSTK, TYPE_OPTIDX, TYPE_FUTSTK, TYPE_FUTIDX, TYPE_FUTIVX, TYPE_OPTCUR, TYPE_FUTIRC, TYPE_FUTCUR, TYPE_FUTIRD, TYPE_FUTCOM, TYPE_MF and TYPE_EQUITY. Another option is a private set of constants in this fragment, but that would just duplicate the definitions and could drift too. Referencing `Instrument` keeps a single source of truth. The branch conditions stay as they are, including the inner fallback `else` blocks, which I'm not touching. I still need to confirm that each `Instrument` constant holds exactly the value it replaces, for example that TYPE_FUTIRC is 13 and TYPE_EQUITY is 1. If any differs, behaviour changes silently.

A useful test feeds every venue and index pair handled here and asserts that the returned value equals both the expected constant and the old number. It should also check the commodity, mutual fund and default paths, so that this stays a pure readability change.